The AES helper calls a utility class and method with unclear, meaningless names (`f` and `a`) from the blankj utilcode library. It should use that library's public, clearly named AES encryption call, so the code builds against the normal library and readers can see what it does.

Today `cryptBytes` builds an `IvParameterSpec` from a fixed 16-character string. It then passes the input bytes, the key bytes, the transformation "AES/CBC/PKCS5Padding" and the IV bytes to `f.a`. What `f.a` does is unclear from its name. The argument order (data, key, transformation, iv) matches the library's `EncryptUtils.encryptAES`, so I'll switch the import and the call to that. I'll keep the IV, the key, the transformation and the return value as they are.

I could call `javax.crypto.Cipher` directly. That would drop the dependency, but it adds more code, and the project already relies on utilcode. I still need to confirm that `f.a` really encrypts rather than decrypts. Other files probably reference `f` too and need the same update. A test should encrypt a fixed input and check that the output matches the bytes the current code produces. It should also check that `decryptAES` with the same key, transformation and IV returns the original input.